Fragments name the method that hands the presenter its view in different ways: getViewContract, getFragment, getViewInstance, getMvpView, providePresenterView. ResourceUtils is likewise imported from several packages. Each fragment, including the bet builder advert tutorial, should use one shared name and one resources package, so the screens read alike and stay easy to maintain.

Today the tutorial fragment overrides getViewContract, which returns itself as BetBuilderAdvertTutorialView, and it passes that to presenter.onSkip when the skip button is tapped. It imports ResourceUtils from compat. Other fragments do the same job under names like getViewInstance or getMvpView, and pull ResourceUtils from util, m3 or app.util. I am settling on getPresenterView and on resources.ResourceUtils across all of them.

In this file I rename the override and its one call site in the click handler. Skip still goes through the presenter, and next still closes on the last page instead of advancing. Since it is an @Override, the abstract method in BaseFragment probably has to be renamed in step with this, or it will not compile. Every other subclass and any other caller of the old name also needs a look. The ResourceUtils calls in this file should work unchanged with the new import, but that is worth checking. A compile of the full module is the main test. A click test should confirm skip still reaches presenter.onSkip.